In the coach home screen's group-loading callback, the raw server reply is held in a variable called `isSync`. That name suggests a sync flag, not a response body, which misleads anyone reading or debugging the parsing code. Rename it for clarity, with no change in behavior.

In `onSuccess`, the result object is cast to a String and stored as `isSync`. The code checks it for null or blank, which only shows a toast and leaves the list alone. Otherwise it hands it to Gson to build a `ResponseParser`. Nothing about it is a sync flag, so the name is simply wrong. It looks like the same kind of leftover naming being cleaned up elsewhere, such as `cal`/`cal1` and `s`. I'll call it `response`, which says what it holds.

This is a pure rename inside one method. Each use of the variable changes: the cast, the null/trim check and the `fromJson` call. No logic changes. The redundant `toString()` on a String stays as is, so the diff stays a rename and nothing else. Nothing outside the method refers to this local. No new test is needed. Existing behavior holds: a blank body keeps the current groups, and a valid body clears the list and then fills it.